The gift entity's sender fields are misspelled as "formUserName" and "formUserPortrait" instead of "from…". This sits beside the correctly spelled fromUserId, which makes the code confusing to read and easy to misuse. The sender fields should be spelled consistently. Gift display and population should keep working unchanged.

GiftEntity holds fromUserId next to formUserName and formUserPortrait, so the typo shows up wherever a gift is built or shown. In GiftGroup the sender name goes into the name TextView, and the portrait URL is handed to Glide with sOptions. LiveMainViewModel fills both fields from wsGift.userName and wsGift.userPortrait. The behaviour is fine; only the names are off.

I am renaming the properties themselves rather than adding aliases. Keeping both spellings would leave the inconsistency in place and add a second way to set the same data. Because these are Kotlin properties, every reader and writer must move together: GiftGroup, the view model, and probably other places that touch them, which I still need to search for, including any serialization that might depend on the field names. The compiler will flag any missed usage. A test should check that a gift built from a websocket message shows the right sender name and loads the right portrait.